Attribute validation in AttributesUtil has several related defects. A multivalue attribute that is valid but falls outside one branch of the choice-list check gets no "success" result. Timestamps only parse when the offset is of the +0H:00 form, so "Z" and negative or half-hour offsets such as -05:30 fail. Unit-converted values report the rounded input, not the converted number. The caller never picks up the checked value. Valid input should pass and converted values should be stored.

Four places misbehave. In the multivalue check, "success" is only put into hmMultiValue inside the nested condition. When the outer branch is taken but the inner one is not, the map ends up empty, and callers probably read that as neither pass nor fail. I'm adding an else that records "success" so every path yields a verdict. The date parser rewrites only offsets matching +0d:00 before handing the string to SimpleDateFormat with the Z pattern. That pattern accepts only RFC 822 offsets, so "Z", "-05:00" and "+05:30" all throw. Rather than switching to the X pattern or java.time, I'm keeping the existing formatter and normalizing the string instead. A trailing Z becomes +0000, and any trailing [+-]hh:mm loses its colon. Anchoring both regexes at the end of the string keeps them from touching the date or time part.

In the unit conversion, outdouble already multiplies by multiplier, but the value put into "success" is rounded from attributeDecVal alone, so the conversion is thrown away. I'm rounding attributeDecVal * multiplier to 4 decimals instead. outdouble stays unused.

Finally, the caller looks for a "value" key that the checking code never sets, so attributeValue is never replaced. It has to read "success" instead. Tests should cover a Z timestamp, negative and half-hour offsets, and a multiplier conversion where the stored value reflects the multiplier. They should also cover a multivalue input on the previously silent branch.